The Robolectric journey tests carry planning labels in their names and Javadoc. Classes open with "Issue 9" or "(J17 to J24)", and methods are named like j17QuickOrder…, j27GrabAnOrderFromThePush or j46ChatWithTheServiceAccount. Those numbers refer to a plan that someone reading the tests does not have. They also put runners' reports and IDE outlines in an arbitrary order (j39 tests sit after j42 in the Me tab file). The test names and class comments should describe only the behaviour under test, so they read on their own and stay accurate however the work is later split or renumbered.

Right now every test in CustomerOrderTest has a j-number prefix, from j17QuickOrderPicksGameSexHallRankPriceThenPaysFromTheWallet through j24ComplainWithAPictureFromTheAlbum. The class Javadoc starts with "Issue 9:" and gives the range "(J17 to J24)". DaiyuSideTest, MeTabTest and RewardsSettingsTest follow the same pattern, with issues 10, 13 and 14 and ranges J25–J28, J38–J42 and J43–J48. These labels come from how the work was divided up. They are not part of the app's behaviour.

The prefixes already cause problems. Two tests can share a number (j27GrabAnOrderFromThePush and j27AnswerASummonOrderByVoice, or the three j39 tests), so the number doesn't identify a test. The numbers also don't follow file order: j42 comes before j39 in MeTabTest, and j40 comes before j41 but after j38, with j39 placed last. Sorted listings and source order therefore disagree. Nobody reading a failure report can use the numbers without some external index.

One option is to keep the prefixes and fix the numbering. That only maintains a second naming scheme in parallel with the real one, and it breaks again whenever the grouping changes. A lookup table from numbers to descriptions has the same drawback. The rest of each name already states the behaviour clearly, so I will drop the "jNN" prefix and lower-case the first letter of what remains. For example, j21MyOrdersGetReadyCancelWithRefundAndSummary becomes myOrdersGetReadyCancelWithRefundAndSummary. In the class Javadoc I remove the "Issue N:" lead and the parenthesised range and keep the descriptive sentence, so CustomerOrderTest's comment reads "The customer's orders and the order state rules they rest on."

Before renaming, I check for collisions. The shared j27 and j39 numbers go away without trouble because the descriptive parts already differ (grabAnOrderFromThePush vs answerASummonOrderByVoice; editNameSexCityAndAvatar, albumPhotosAndVoiceIntro, tagsAtMostSixAndAutoReply). The j46 and j48 pairs are also distinct after stripping. Annotations stay where they are, such as @GraphicsMode(NATIVE) on the complaint test and @Config(shadows = HostedPages.class) on the coupon test, and no test body changes. RewardsSettingsTest uses CustomerOrderTest.customer, order and daiyu. Those helper names have no prefix, so the cross-class calls continue to resolve.

Other places may refer to the old names: build filters, CI selections like --tests "*j17*", README sections, or comments that mention J-numbers. I need to search the project for "j[0-9]" method references and "Issue " in test Javadoc and update any I find, probably in more test classes that use the same scheme. I won't touch comments that explain behaviour, for instance the note on chatWithTheServiceAccount about the GetCustomerService answer not being reached from the start. Those comments describe the app, not the plan.

No new test is needed for this. The suite should compile, and the same set of tests should run and pass under the new names. The count per class should stay the same: eight in CustomerOrderTest, five in DaiyuSideTest, seven in MeTabTest and eight in RewardsSettingsTest. That confirms nothing was lost or merged in the renaming.